Calling createRecorder on MLocalRecord with a bare file name, one with no directory part, crashes with a NullPointerException instead of creating the recording file in the working directory. A plain file name should work like any other path. Callers should get a recorder back, not a crash.

When the destination does not exist yet, createRecorder builds the directory to create with new File(destFile.getParent()). For a bare name like "bare-123.avdr", getParent() returns null, so the File constructor throws before mkdirs is ever reached. The cause is that the parent is taken from the path string as the caller gave it. A relative path with no separator has no parent string, even though the file plainly lives in the working directory. Resolving the path first with getAbsoluteFile().getParentFile() always yields a real directory. That directory then flows through the existing mkdirs-or-isDirectory check unchanged. The error log has to print this resolved directory too, since getParent() would just print null.

I would rather resolve the path than special-case a null parent and skip the directory step. Resolving keeps one code path. The working directory already exists, so isDirectory covers it. The test should create a recorder from a bare name and expect "r1" back. It should then stop it with result 0 and find no chunks at the absolute location. It also needs to delete the file afterwards so nothing is left behind in the working directory.